Binding classes fetch their icons and placeholder images through a project helper, `DrawableLoader`, which is imported from more than one package. The aim is to get these drawables through the standard AndroidX support call instead. That removes the dependency on the project-specific helper and keeps drawable loading the same in every binding.

In `SearchSuggestionHistoryBinding`, the leading icon is chosen by the `trending` flag: `ic_graphic_image_up` or `ic_graphic_image_hot`. Both are loaded with `DrawableLoader.getDrawable(context, id)`, using the leading icon's context. Other bindings use the same helper for placeholders and default avatars. Some import it as `resources.DrawableLoader`, some as `app.resources.DrawableLoader`, and one as `resource.DrawableLoader`. I want all of them to use `ContextCompat.getDrawable` from androidx.core, which takes the same context and resource id. That makes each replacement a one-for-one call swap plus an import swap.

Keeping the helper and only fixing its package is the other option, but it would leave a local wrapper around something the support library already provides. Each binding that still imports `DrawableLoader` has to change, including ones not yet touched. Whether the helper can then be deleted still needs a look. A test should check that the trending and non-trending states give the expected icons, and that placeholders still appear when the image URL is null.